The manager provider in the injection package does not compile against the current codebase. Several imports point at packages or names that no longer hold the types it uses, such as follows.PlaybackProgress, playback.PlaybackViewModel, app.core3.ServiceHolder and trackrepos.PlaylistRepositoryOffline. Scopes and dispatchers come from helpers with unclear names (oy.d_2(), oy.m_2.a, jy.s0_2.a) that nobody can read or trust. The provider should build against the real types and use plain, standard coroutine scopes and dispatchers. Every factory branch must hand its product the same kind of collaborators it gets today, so that wiring behaviour stays the same.

ManagerProvider picks a product by index, and each branch reads the six providers in a fixed order, casts them and calls a constructor. The branch that builds ModernTrackPlayer is the odd one out. It builds its coroutineScope on every call through oy.d_2(). It takes dispatchers from jy.s0_2.a and oy.m_2.a. It creates a TaggedLogger with the tag "ExoPlayerWrapperImpl" plus three trailing arguments, null, null and 14, whose meaning is unclear. The TrackSkippingManager branch gets its private scope from ServiceHolder.newPool(). None of these names say what they produce, and several imports name locations where the types no longer live. So the file fails to resolve, and a reader can't tell which threads things run on.

I'm fixing this at the import level instead of renaming call sites throughout the file. Where the old local name is used in the body, such as PlaybackProgress or PlaylistRepositoryOffline, I import the real type under that name with an alias. That means app.member.ComponentConfig as PlaybackProgress and app.playlist.PlaylistRepository as PlaylistRepositoryOffline. The sibling injection files follow the same pattern, and it keeps the bodies and casts untouched. PlaybackViewModel only moves package, to app.content, so it needs no alias.

For the opaque helpers I use the standard kotlinx equivalents, so the intent is visible. The per-call scope becomes MainScope(). The dispatcher passed to ModernTrackPlayer becomes Dispatchers.Main, and sharedDispatcher becomes Dispatchers.Default. The inline comment that names the dispatcher has to name Dispatchers.Main now. In the TrackSkippingManager branch, ServiceHolder.newPool() gives way to CoroutineScopes.newScope() from the scopes package. That is the scope factory the sibling providers already import. The comment there must say "scope" instead of "pool", but the point stays: each instance gets its own fresh scope next to the shared applicationCoroutineScope. I could have kept a thin wrapper around MainScope in place of oy.d_2, but that just swaps one unclear name for another.

I need to be careful about a few edge cases. MainScope() is still created on each get(), so every ModernTrackPlayer keeps owning a separate scope, as the comment says. sharedDispatcher is assigned but never passed to the constructor, both now and after. It is harmless, but it deserves a separate look. For TaggedLogger I drop to the single tag argument, which relies on its remaining parameters having defaults. I need to confirm that signature, and also that the defaults match what null, null, 14 produced. The neighbouring comment about "remaining arguments" still reads loosely, so I may tighten it. I also need to check that CoroutineScopes.newScope() returns the type TrackSkippingManager expects. Both Dispatchers and MainScope need imports.

A test should run get() on each index and check that it returns the expected type without a ClassCastException. For the ModernTrackPlayer branch, two calls should produce two distinct scopes, and the dispatcher passed in should be Dispatchers.Main. The TrackPlaylistManager should already carry backendName, trackSet and an owner tagged "ExoPlayerWrapperImpl". For TrackSkippingManager, two instances should get different private scopes but share the same applicationCoroutineScope.